The staff-mode and report code is full of raw types and needless casts. Config keys are iterated as Object and then cast to String. The hide task is cast to Runnable. A null passed to set is cast to Object. The plugin prefix is wrapped in String.valueOf before concatenation. Shared maps such as the teleport targets and pending report targets are declared without type parameters. This produces compiler warnings and hides what the code actually works with. It should read as ordinary typed Java, and its runtime behaviour must not change.

In StaffModeManager, toggling staff mode schedules a HidePlayersTask through scheduleSyncRepeatingTask with an explicit (Runnable) cast. The same cast appears in scheduleHideTask. resetStat clears a report entry by calling set with (Object)null. Both staff-mode messages build their text as String.valueOf(ReportPrefix.prefix) plus a config string. refreshPlayerHeads loops over the keys of a configuration section as Object and casts each one to String before calling Bukkit.getPlayerExact. None of these casts does any work. HidePlayersTask is already usable as a Runnable. getKeys(false) already yields strings. Plain string concatenation already handles the prefix, even if it is null.

The reason the code looks like this is raw typing. Where element types are missing, the compiler loses track of them, and the code ends up casting at every use site. The fix is to state the real types once, at the declaration or loop variable, and let the compiler check them, rather than scattering casts that only defer the check to runtime.

Within this class I change the loop variable in refreshPlayerHeads to String and drop the cast on getPlayerExact. I remove the Runnable cast in both scheduling sites and the Object cast on the null in resetStat. I replace String.valueOf(prefix) with direct concatenation. One small point about the null in set: removing the cast is fine only if set is not overloaded in a way that would make a bare null ambiguous. If the code compiles, it isn't.

The same pattern runs through the rest of the package, so I fix it together. TeleportListener.targets and ReportMenu.pendingTargets become HashMap<String, String>. That lets PluginUtil.execute and ReportMenu's click handler read values without casting. The iterator loops in TeleportListener's login and inventory handlers become enhanced for loops over String keys, and ReportCommand's help loop does the same. That leaves the java.util.Iterator imports unused, and they come out. ConfigFile.getStringList should return List<String> so the command loop can be typed. Its Main cast in loadConfig goes as well, since getPlugin(Main.class) already returns Main. I keep the concatenations in the same order so every message string stays identical.

Behaviour should be unchanged. Iteration order is whatever getKeys returns, as before. Null handling is also the same: a missing entry in targets or pendingTargets still comes back as null and hits the existing null checks. A null prefix still concatenates as the text "null", just as String.valueOf did. Adding type parameters to the maps could break other callers that put non-String values into them, or read them as raw maps, so I still need to look at every use of targets and pendingTargets across the project.

For testing, the meaningful check is that the project compiles without the raw-type and redundant-cast warnings. Beyond that, a few behaviours should hold unchanged:
- Toggling staff mode on and off still sends the same prefixed messages, restores the game mode, and schedules the hide task.
- A banned player listed in the ban section is still refused at login.
- Clicking a report head opens the right target, or reports the offline message when that player is gone.
- resetStat still removes the entry from the reports file.